The audio tests can't check what the speech service actually hears. The speech they feed in is produced by espeak-ng, which the recogniser doesn't transcribe reliably. So the tests only assert that a transcript is non-empty, or compare the app's output against whatever a separate pocketsphinx run produced on the same audio. A recogniser that returns the wrong words still passes. I want the tests to use speech the recogniser hears word for word, so they can assert the exact expected sentence. I also want all audio tests to build that speech in one shared way.

Today AudioFixtures.speechPcm runs espeak-ng with the en-us voice at speed 160 and converts the WAV to 16 kHz mono s16le with ffmpeg. AudioFixtures.pocketsphinx runs pocketsphinx_continuous on that raw PCM with the en-us model and joins the utterances. The tests call it to learn the "expected" text at runtime, so the check is only as strong as "the app agrees with pocketsphinx". Two other test classes, SpeechTranscriptionTest and ReplacementServerTest, each start their own espeak-ng process at speed 130 and check the words only for being non-empty. The real cause is the voice: the recogniser can't be trusted to return espeak's sentences verbatim, so nobody could hard-code an expectation.

I'm switching generation to flite with the slt voice, which pocketsphinx transcribes word for word. I'm adding a speechWav(text, dir) that writes speech.wav in dir and returns the file. It's marked @JvmStatic so the plain-JUnit Java test can call it. speechPcm then becomes a thin wrapper that pipes that WAV through the same ffmpeg conversion. With fixed expectations, the pocketsphinx helper has no purpose, so it goes. The alternative of keeping espeak and tuning speed or phrasing would still leave the results fragile. Both speech files land in the same dir, so a test calling both helpers with one dir would overwrite speech.wav. That's fine, because speechPcm reads the PCM immediately.

The other tests need to follow. The two speech() helpers delegate to speechWav in a fresh temp directory. The phrases change to ones flite plus pocketsphinx handle cleanly, such as "please call me back tomorrow" and "the meeting starts at nine in the morning". Assertions become exact equality on the transcript text, a single sentence, and its res. The translation test checks that the translation contains 明天. Tests should pin exact words and sentence counts, keep end_time > begin_time, and keep the byte-for-byte outfile check.